Three problems in the data query page. First, the "n hours ago" and "n hours ahead" date filters count from midnight UTC, not from the current UTC time, so a filter such as "last 3 hours" returns the wrong rows for most of the day. Second, saving changes to an existing custom query matches only on the query ID, so one user can overwrite a query that belongs to another user. Third, reopening a saved query breaks when a custom field name, a condition value or a field value contains a single quote. All three should work as users expect.

The condition builder turns each saved condition into a SQL fragment in a switch on the date mode. Cases 6 and 10 ("n hrs ago" and "n hrs ahead") build DATE_SUB or DATE_ADD with an HOUR interval, but they start from UTC_DATE(). That value is the date only, which is midnight, so shifting it by hours gives midnight plus or minus n hours. The intent is clearly "n hours from now", so the base should be UTC_TIMESTAMP(). The day-based cases 7 and 11 keep UTC_DATE(). For whole days, starting at the date boundary is a fair reading and users may depend on it, so I leave those cases alone. I only fix the hour cases, where the date-only base is plainly wrong.

In the save path, when a query ID is given, the update on `customquery` uses "where ID=" plus qid. Nothing ties the row to the current user, so a request with another user's ID changes that user's saved query. The insert branch records ownership, and the table probably has a `UID` column that the list and load code also filter on; I should check that the column name matches. Adding "and `UID`=" plus cu.getUserId() to the where clause limits the update to the owner's rows. If the ID belongs to someone else, the update touches nothing. It does not fall through to an insert, and it raises no error. That is acceptable for now, though it means a silent no-op.

When a saved query is loaded back, the code writes out JavaScript calls such as addcustomfield2(...) and addcondition2(...), with values taken straight from the stored JSON and wrapped in single quotes. A name or value like O'Brien ends the string literal early and breaks the whole generated script. I run each quoted argument through cu.escapeQuotes: n, f1, o1, f2, o2 and f3 for custom fields, and v and fv for conditions. I append "" to each value so a null or non-string becomes a string first; a missing key then shows up as the text "null", as it does today. I need to confirm what escapeQuotes does with backslashes, since a stored trailing backslash could still cause trouble. The unquoted arguments j, f, o and vf are numeric indexes, so they go through unchanged.

No other files need changes, provided the user object already has escapeQuotes and getUserId. The client-side addcustomfield2 and addcondition2 receive the same values once the script parses them.

Tests should cover four things. An "n hours ago" filter run mid-day must compare against the current time minus n hours, not midnight minus n hours. A save by a second user with the first user's query ID must leave the first user's row unchanged. Saving and reloading a query whose field name and condition values contain apostrophes must rebuild the fields and conditions exactly. The day-based filters must give the same results as before.